On Android 13 and later, the live service's notification never appears, because the app never asks the user for permission to post notifications. The app should ask for that permission when it starts, if it has not been granted, so users actually see the notification.

Right now TalraVanMobileApp runs auto-login and the forced-update check from its LaunchedEffect blocks, but nothing asks for POST_NOTIFICATIONS. On API 33 and above, the live service's notification stays hidden until that permission is granted. I'll register a launcher through rememberLauncherForActivityResult using the RequestPermission contract, and run a LaunchedEffect that launches it only when SDK_INT is at least 33 and checkSelfPermission does not report GRANTED. On older versions, or once the permission is granted, it does nothing. The result doesn't matter, since granted and denied should behave the same, so I'll reuse the existing no-op PermissionResultCallback. It is private today, so it has to become internal, and I'll change its odd Function1 supertype to a plain (Boolean) -> Unit. It probably also needs a manifest entry, which still needs a check.

For the test, the plain start with no remembered login already lands on the login screen. In startShowsLoginScreen I'll also assert, through shadowOf on the activity, that the last requested permissions are exactly POST_NOTIFICATIONS. This assumes the Robolectric SDK there is 33 or higher, which I should confirm.